The login launch screen uses the raw number 101 as the request code for account creation. It appears twice: once when starting the create-account screen and once when checking the result. Only a comment keeps the two in step. If either copy drifts, a newly created account is silently ignored. The value should be defined once in a shared place.

Right now createAccount starts CreateAccountActivity with request code 101. onActivityResult checks for requestCode == 101 and RESULT_OK before it sets RESULT_OK, finishes, and opens EditContactActivity. The comment above the start call exists only to warn that the two numbers must agree. That is a sign the value wants a name. I'll reference a constant on AbstractLoginActivity, REQUEST_CODE_CREATE_ACCOUNT, which probably has to be declared there if it isn't already. A shared login base class seems a better home for it than a private field here, since other login screens likely launch account creation too. The same clean-up is happening for the GCMIntentService message types used in TabActivity and LaunchActivity.

The comment stays but stops quoting the number. Behaviour must not change: the constant should keep the value 101 unless nothing else depends on it. A test should confirm that a RESULT_OK return for this request code still finishes the screen and opens the contact editor. Other codes and results should still be ignored.